Three number and array helpers on the Parameters map fail on ordinary input. Asking for an array under a key that has no value throws a NullPointerException instead of giving an empty result. Reading an int from a decimal string such as "1,234.56" throws instead of giving 1234. Floor formatting with a format that has no decimal point, like "#,##0", still rounds, so "12.789" prints 13 instead of 12. All three should behave predictably.

The array getter returns a stored String[] as it is and otherwise wraps value.toString(). A missing key therefore dereferences null. I'll return an empty array for null, so callers can loop without checks. The int getter strips everything except digits, sign characters and the dot, then calls Integer.parseInt. Any decimal part makes that throw. Parsing as a double and casting would also work, but cutting the string before the first dot keeps the integer parse and truncates rather than rounds. That matches the floor idea elsewhere. I'll note in a comment that "1,234.56" gives 1234.

The floor branch computes pointCnt as format.length() minus format.lastIndexOf('.'). With no dot in the format, lastIndexOf is -1, so pointCnt is length+1. Added to the value's dot position, that usually lands past the end of the string. The value is kept whole and DecimalFormat rounds it. I'll make pointCnt 0 when the format has no dot, so the cut falls right at the value's dot: "12.789" becomes "12". Formats with a dot still give "#,##0.00" → 3, so "1234.5678" still floors to "1,234.56". GroupFieldImpl has the same array and floor logic and should get the same fixes. Tests should pin the empty array for a missing key, 1234 from "1,234.56", and "12" from "12.789" with "#,##0" and floor on. They should also check that the two-decimal floor case is unchanged.